BasePollingActivity's PendingTransactionsCallback still overrides the old ResponseListener callbacks (onRequestStarted, onRequestFinished, onRequestError, onRequestSuccess). The listener now expects onFinish2, hideProgress, deliverResult and onSuccess, so this class no longer builds. It must implement the current callbacks while polling keeps working as before.

PendingTransactionsCallback extends ResponseListener<RetrievePendingEniParkingTransactionResponse> and marks four methods @Override. Judging by the matching update in BaseTransactionPollingActivity, the listener's methods are now deliverResult for errors, hideProgress where onRequestFinished was, onFinish2 where onRequestStarted was, and onSuccess for success. The @Override annotations then no longer match anything, and the abstract methods go unimplemented. The name onFinish2 for the former start hook is unclear, but I map it the same way the sibling activity does so the two stay consistent.

I only rename the methods and keep every body as it is. The error, start and finish handlers stay empty. The success handler keeps its pollingActive check and still builds a TransactionDataCollector from response.getBody(). Any other ResponseListener subclasses probably need the same update. A build check is the main test. A test should also confirm that a successful response with polling active still builds the collector and continues polling, and that an error response leaves polling state alone.